The PopUtil dialog helpers are called with different parameter names for the same role at each call site: onAction, onOk, listener, callback and click for the click handler, plus dismissOnTouchOutside and others. The names should be the same everywhere, so that call sites read alike and named arguments stop breaking. MeetYouApplication accessors should also be used as properties.

In MainActivity, the forced-update prompt calls PopUtil.createTextDialog with dismissOnTouchOutside and onAction. Other screens call the same helper with onOk, click, title, text or resLayout. The helper is being settled on one set of names: clickListener for the action callback, canceledOnTouchOutside for the outside-touch flag, and btnContent, content, layoutId and ids for the rest. Every call site that uses named arguments has to move to these names. I keep named arguments rather than switching to positional ones, because createTextDialog has many optional parameters and positional calls would be fragile. MeetYouApplication now exposes instance and sp as Kotlin properties, so the deleteAlias call becomes MeetYouApplication.instance.

The behaviour should not change. The update dialog is still created with cancelable = false and canceledOnTouchOutside = false, and initDataUpdateAction still supplies the handler. Because named arguments are checked at compile time, a clean build is the main check. Beyond that, I want to verify by hand that a forced update (updateType 1) still cannot be dismissed.